When a mini-stat device is reset or removed over Bluetooth, the pin step runs, but the device is never removed afterward. The delete path is lost somewhere during the pin subscription round-trip. It should carry through so that, once the pin is sent, the device is deleted as part of the reset.

Inside the method that begins the Bluetooth pin flow, once isEverythingReadyForAction returns SUCCESS, isDevDeleting is set to false no matter what the caller passed as isDeleteProcess. After that, subscribePwdPin runs. Its ack, BLE_PIN_SUBSCRIBED_SUCCESSFULLY, calls proceedBluetoothPin(finalSelectedPinVal, false, false), which hard-codes the delete flag to false. So when DEV_BLUETOOTH_PIN comes back, the "if (isDevDeleting)" branch that should remove the device never runs, even though the comment says the pin is the last reset step.

I plan to carry the flag through in two places. I set isDevDeleting from isDeleteProcess, and I pass isDevDeleting into the re-entrant proceedBluetoothPin call instead of false. I could set only the field, but the re-entrant call would then reset it to false, so both changes are needed. A test should check two things. A reset-triggered pin flow should reach the device-removal branch after DEV_BLUETOOTH_PIN. A normal pin change should still not delete the device.